Several context and connection helpers declare locals as null and assign them on the next line, or store a value in a temporary only to return it. This obscures the code and draws static-analysis warnings. Tighten these spots so each value is declared where it is first set, with behaviour unchanged.

In JdbcContextInfo's context lookup, properties is declared as null before the try block, and only afterwards is it given a new Properties inside the block. The InitialContext is built into a local named context that is then returned straight away. Neither extra step serves a purpose. The catch block logs url and the exception but never reads properties, so nothing forces the variable to live outside the try. I can move the declaration to where it is first assigned and return the new InitialContext directly. The code builds and reads the properties the same way, the same exception still reaches the same handler, and the return value does not change.

The same habit shows up in EjbContextInfo, ConnectionThread.init, AttrColInit.loadByJarPath, DDLParser.parserInsert and JtaTransaction, so I am cleaning those up together and keeping their logic as it is. A test only needs to show that getContext still returns a usable context, and that a misconfigured factory still goes through the existing error logging.